The QR payment notices do nothing but close when the user answers them. When the wait for a QR payment runs out, the screen closes before the user can answer "¿Generamos un nuevo QR?". Choosing "Sí" should produce a new QR, and "No" should leave the screen. In the exit-confirmation notice, "Sí" should actually exit.

Right now `messagestQr` in `LoadingDialog` wires the "Sí", "No" and close buttons all to `dismissDialog()`. None of the QR notices can act on the user's choice. The notice for leaving the QR screen only closes itself. The timeout path in `PagoQrActivity` calls `salir()` before `avisoQr(4)`, so the notice is built on an activity that is already finishing. Its question is meaningless.

I'll give `messagestQr` two optional lambdas, `si` and `no`, each defaulting to null. Each one runs after `dismissDialog()` on its own button, and close stays dismiss-only. This keeps every other caller the same, and the dialog can be dismissed before the activity finishes or reloads. In `PagoQrActivity`, case 3 gets `::salir` for "Sí". The timeout cases get `::reload` for "Sí" and `::salir` for "No". The early `salir()` in `onFinish` goes away. A test should check that each button runs only its own callback after the dialog is gone, and that close runs neither.